The QR-scan device-adding screen no longer builds against the current project. It still imports SearchDeviceInfo from a package that no longer holds it, and it calls AccountStore and WifiAdmin helpers by names those classes no longer offer. Sibling configuration screens are being brought in line with the same classes. I want this screen to build again and behave as it does today: the add-permission check, each device-type branch that forwards the first stored account entry to the next screen, and the open-versus-encrypted Wi-Fi password check should all keep working.

Right now DeviceQrScanActivity imports SearchDeviceInfo from `model` and relies on three helpers. AccountStore.getUserIds feeds checkAddPermission. AccountStore.getUserIdList supplies the owner id in every scan-result branch ("b", the m/q/s group, "e", "p"), in the no-password path and in the permission-callback path. WifiAdmin.isEncryptedNetwork decides whether the current network is open. The other configuration screens moving in step import SearchDeviceInfo from `app.search` and call AccountStore.getAccessToken and getUserCredentials. So the cause is clear: this file refers to a class location and method names the rest of the code has left behind, and it fails to compile.

I am not keeping old aliases in AccountStore or leaving a SearchDeviceInfo copy in `model`. The other screens already point at the new names, so updating each call site gives one consistent API. The import becomes `app.search.SearchDeviceInfo`. The only uses here are constructing it and calling setGid, which I expect the moved class still has, though that needs a look. In checkAddPermission the id list comes from getAccessToken, matching the sibling QrScanMonitorExtensionActivity, where the same account-name role now uses getAccessToken. Every getUserIdList(...).get(0) becomes getUserCredentials(...).get(0). The names read oddly for what the code treats as a user id, so I will check that these methods return the list holding the user id first. Otherwise the "userId" intent extra, and the first argument to RestfulApi.checkAddPermission, would quietly change meaning.

For the Wi-Fi check, the condition `!isEncryptedNetwork(ssid)` becomes `isOpenNetwork(ssid)`, and the open-network branch keeps refusing a typed password with check_not_encrypt_wifi. The two forms match only if isOpenNetwork is the exact complement of isEncryptedNetwork. The risky case is an SSID that WifiAdmin cannot find in its scan results, or the quoted-SSID form that getCurrentSsid may return. If the old method reported such networks as not encrypted and the new one reports them as not open, the branch choice flips. I need to read isOpenNetwork's fallback before relying on it.

The edge cases carry over unchanged. Every path still calls get(0) on the returned list, so it assumes at least one stored entry, just as before. The list type stays ArrayList<String>, so no casts change. The switch on the fourth character of the gid and the intent extras (DEVICE_GID, deviceServicePassword) stay as they are.

Beyond this file, other screens are taking the same treatment: APConfigureActivity and GidWiFiSoundActivity switch to `app.search.SearchDeviceInfo`, and QrScanMonitorExtensionActivity moves to `app.search.SearchDeviceInfo`, getAccessToken, getUserCredentials and getRegionIndex. Any remaining reference to `model.SearchDeviceInfo`, getUserIds or getUserIdList elsewhere in the project needs the same update before the build is green. A project-wide search for those names is the quickest check.

A test should pin down three things. First, the activity compiles against the current AccountStore and WifiAdmin. Second, with an open network and a non-empty password, the check_not_encrypt_wifi dialog appears, and with an encrypted network it does not. Third, for each device-type letter the launched intent carries the gid, the service password and the first entry of the credentials list. A test with a stubbed AccountStore returning a known list would catch any mix-up between the token and id lists.